A jump to a bit address can end at the wrong label. The jump code joins the address and bit as text, so B3:1/12 and B3:11/2 both give 112. Each address/bit pair needs its own code, so that a jump ends only at the label with the same address and bit.

In LabelSprite, the generated label check compares jumpCode against String.valueOf(address) followed by String.valueOf(bit). JumpSprite builds the code the same way, once in the inJump check and once where jumpCode is set under eF. Joining the numbers as text is ambiguous. Address 12 with bit 3 and address 1 with bit 23 both give 123. A jump can therefore stop at a label for a different contact. I'll encode the pair as address * 100 + bit in all three places. Address 12 bit 3 then becomes 1203, and address 1 bit 23 becomes 123. This assumes bit stays below 100, which should be true for the bit indexes here, but I should check. Labels and jumps must change together, or codes with a one-digit bit and a nonzero address will no longer match.

The test should take the code a JMP on B3:1/12 assigns. It should assert that the LBL on B3:1/12 compares against that code and the LBL on B3:11/2 does not.